When the recent-searches list is full, searching again for a term already in it still pushes out the oldest entry, such as an earlier "Budget" search. Repeating a search should only move that term to the top. It should not cost another saved search.

In FixedSizeQueue.add, the capacity check runs first: once size reaches sizeLimit, removeAt(size - 1) drops the tail. Only after that does the contains logic move a matching entry to the front instead of adding a copy. So a repeat search at capacity evicts an unrelated entry and also reorders the list, and the list shrinks by one. The fix is to evict only when the element is not already present, by adding !contains(element) to the check. I'd rather not evict first and re-add later, because the existing move-to-front path already covers duplicates.

While I'm in this class, the string branch of the matching loop compares with equals(ignoreCase = true) but does not trim. " quokka " would then count as a new term, grow the list and still evict. Trimming both sides keeps the duplicate check consistent with what the user sees. The WikiTest extension should fill the list with eight new misses, going by its own comment about ten recent searches, then search Quokka again. After clearing the query, Budget must still be listed.